When a grinder crank period arrives with no force samples in it, for example two revolution marks back to back while the handle is idle, the power readings go wrong. Such a period should count as no work, and the next real revolution should still report correct per-revolution and average figures.

The grinder power calculator in the pg package takes force samples through handleSample and closes a period through handlePeriod, which is given the crank radius. From that it derives perRevolution and average. I have not yet confirmed how it behaves when a period closes with nothing collected since the last one. Most likely it divides by a sample count or elapsed time of zero, or carries stale values forward, and that poisons the running average for every later revolution. The fix I want is for an empty period to add zero work and leave the state clean, so the next full period is computed only from its own samples. I would rather do that than drop such periods silently, because an idle crank really does no work.

Repeated empty periods, and a single sample at t=0 before them, are the edge cases. The test should pin this down. It gives one sample at t=0, then two empty periods, then 100 samples of 100 N on a 0.2 m crank at 10 ms ticks. A circle of 0.2 m radius is about 1.2566 m, so the work is about 125.7 J, and over 1 s that is about 125.7 W. The test then expects both perRevolution and average to read 126.